A few local variables in the sleep state tracker have names that don't say what they hold. In the constructor, the list of restored failed wakeups is called `fwl`. In the user-activity check, the current failed-wakeup range is `fwr`. When stored ranges are loaded, the parsed value is called `rangeId`, though it is not an identifier. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

The constructor reads the stored "failedwakeups" string. It splits it on an escaped pipe into a temporary list named `fwl`, then assigns that list to `failedWakeups`. Later, the loop over `failedWakeupRanges` takes each element as `fwr` and checks whether `lastUserActivity` lies between its `begin` and `end`, both ends inclusive. In the range loader, each string piece goes through `Long.parseLong` into `rangeId`, which is passed to the `FailedWakeupRange` constructor. A `NumberFormatException` for that piece is ignored. The abbreviations make readers guess what they mean. `rangeId` is actively misleading: each range has `begin` and `end` that are compared against an activity time, so the parsed long is probably a timestamp used to build the range, not an id.

I'll rename `fwl` to `wakeups`, `fwr` to `range`, and `rangeId` to `timestamp`. These are all method-local, so nothing outside the methods changes. Field names such as `failedWakeups`, the preference keys, the split regex, the inclusive bounds check and the exception handling all stay as they are. I'm not renaming the fields, because other code probably refers to them and that would widen the change for little gain. I also want to check that `range` and `timestamp` don't shadow an existing field or local in those methods.

Since behaviour doesn't change, no new logic needs testing. Existing tests that restore failed wakeups and ranges from preferences, and that check whether activity falls within a failed-wakeup range, should still pass unchanged. It's worth running them to confirm the renames compile and nothing was renamed by accident.